Switching the app's language for screenshot shots and switching it back repeat the same steps in two places: set the default locale, create the locale init task, register it, and start it. Those copies can drift apart. Both directions should go through one shared path and behave the same.

Right now `loadLocale` calls `Locale.setDefault` with the shot's locale. It then builds a `LocaleInitTask`, assigns it to `LocaleSettings.initTask`, sets a finish callback that runs `Shots.load`, and starts it. `restore` repeats most of this inline: it sets the saved `appLocale` back, clears it, and builds, registers and starts a fresh task in one chained expression with no finish callback. If how a task gets registered or started ever changes, one copy is easy to miss. I'll pull the shared steps into a private helper that takes the locale and a completion callback. `restore` passes an empty callback so both paths set up the task the same way.

The early return when `appLocale` is null has to stay before any switching, so `restore` without a prior load does nothing. `appLocale` is now cleared after the task starts rather than before. That looks harmless because the callback is empty, but it's worth a second look. A test should check that `loadLocale` then `restore` leaves `Locale.getDefault()` back at the original locale, replaces `LocaleSettings.initTask` each time, and still runs the shot callback.